Raw EIB data type codes are written as bare integers 0 to 15 across the data-handling code, including the boolean conversion in NativeTypeConverter. Which width a number like 7 means is hard to see. Readers and maintainers want the type references to be self-describing, with no change in behaviour.

In NativeTypeConverter's boolean conversion, the switch on eibData.getType() groups cases 0 through 7 and looks only at byte 0. The nearby comment says only that for data types 0..7 the first byte decides. The same bare numbers show up in EibDataFactory.makeRawData, in the EibDataRaw constructors and getBitsCount, and in EibType's DPT mapping. A reader has to remember that 7 means one byte and 15 means variable data. I will use the named EibData type constants, TYPE_1BIT through TYPE_7BIT plus TYPE_1BYTE, so each case says what width it covers. I will also reword the comment to match. I could write a range check such as "type <= 7" instead, but that keeps the magic number and buries the width meaning, so I will list each case by name.

This only works if the constants keep the exact old values: TYPE_1BIT must be 0 and TYPE_1BYTE must be 7. Otherwise the boolean mapping silently shifts. That needs a check in EibData. Behaviour should stay the same, including that only byte 0 is read. A test should pin this down. For each of the eight one-byte types, a non-zero byte 0 should give TRUE and a zero byte 0 should give FALSE, even when later bytes are non-zero.